The pie chart in the card payments terminal report shows whatever salesPricesMap already holds instead of the current figures. When the chart is plotted, it should show each card terminal's total payments for all staff in the table, over the selected date range, so it matches the report.

Today plotTableOn hands salesPricesMap straight to createPieChartSet without refreshing it. Whatever fills that map happens somewhere else, so the chart can drift from the rows and dates on screen. The fix is to rebuild the map at plot time. I clear it first, so old entries are dropped. Then, for each PaymentTermConfig in cardPayList, I walk every row, cast it to UserKeys and add up what SumCardPaymentsPostedByTerminalsByStaff returns for startDate, endDate, that staff member and the terminal's id. The sum goes in under getTerminalLabel().

A null total has to count as zero. Two terminals with the same label would overwrite each other, and that probably needs a look. The cost is one query per terminal per row, which I accept to reuse the existing per-staff operation rather than add a new aggregate query. Any other code that fills salesPricesMap should be checked for overlap. A test should check that each label's total equals the sum of the per-staff totals for that terminal, and that changing dates and replotting leaves no stale values.